The Wi‑Fi device connect screen gets stuck or misbehaves when a step fails. If an SDK task for Wi‑Fi config, work mode, system config, factory ID, P2P settings or activation status cannot be created or started, the user sees a toast and then a progress state that never ends. A failed add-host attempt can carry on as if it worked. Pressing Back closes the screen even though a confirmation is expected. A reply missing "ownerCaption" is not handled. Every failure should end on the failure result screen, Back should ask before leaving, and cleanup should release everything.

Today each configuration helper follows the same pattern. It calls sdkSetconfigEx or sdkGetConfigEx, checks for -1, then calls startTask. On either failure it only shows a toast. No callback will ever arrive for a task that never started, so the flow has nothing left to move it forward and the user stays on a dead screen. The fix is to send these branches to FailedToResultController right after the toast. That is the failure route the controller already uses, so the user ends up in the same place as with any other failed setup. The activation-status query is worse. When the fd is -1 it logs and then still calls startTask with -1. I will hide the progress bar, route to failure and return early, and the startTask-failure branch gets the same treatment.

The add-host logic has fall-through bugs. After the early branch sets addSuccess = false and calls ToResultController(false), it has no return, so execution goes on into the P2P branch and can start another request. When addHostById returns -1 or startTask fails, it shows a toast and then calls showProgressBar anyway. I will add returns after the failure navigation and send those cases to ToResultController(false). The branch that ends with the "device add failed" toasts also needs that navigation so it does not leave the user hanging. The binding-status reply reads "ownerCaption" with getString, which throws when the key is missing. optString returns an empty string, and that falls into the existing TextUtils.isEmpty path and shows device_notaddtwice. I prefer that to a wider try/catch because it keeps the intended meaning: no owner caption means show the generic message.

For Back, onKeyDown calls onClickBack and then also returns super.onKeyDown, so the default handling probably finishes the activity under whatever dialog onClickBack opens. Returning true after onClickBack consumes the key and leaves the choice to the dialog. I don't want to touch onClickBack itself, since it already holds the asking logic.

Cleanup has a quieter problem. _activeFd and getActivationStatusFd are longs with no initializer, so they start at 0, not -1. Any "!= -1" guard in dealloc would treat them as live and call stop on fd 0. I will initialize both to -1 so the sentinel means what the guards expect. dealloc should also stop getActivationStatusFd and reset it, and it should call logonOffDevice before the existing sdkLogoffHost on logonFd. I still need to check what logonOffDevice does if it runs more than once, and how it sits next to the logonFd logoff that follows it.

The static singleton is never assigned in onCreateFunc, so whatever reads it probably sees null or a stale instance. I will set it in onCreateFunc and clear it in onDestroy, but only if it still points at this instance. That way a newer instance created before the old one is destroyed is not wiped. Where the singleton is read still needs a look, to make sure nulling it is handled.

A Robolectric test should pin down the Back behaviour. It starts the activity with "from", "strAPSSID", "strAPPwd" and a WLANInfo, dispatches Back down and up, and asserts that the activity is not finishing and that the latest dialog is showing. Later tests could cover the startTask failures leading to the failure result screen, and a reply without ownerCaption showing the generic toast without crashing.